The constructor of FormsListenerFixitTaskPanel and its setOracleHome method use misleading names. The constructor's parameter is called panel, though it is the task display. The container it builds is called panel1. The GridBagConstraints variable is misspelled contraints. setOracleHome takes an argument named sid, though the value is an Oracle home. These names make the class harder to read and invite mistakes. The identifiers should say what they hold and be spelled correctly. Behaviour and layout must stay exactly as they are. Similar misspellings elsewhere in the codebase should be fixed the same way.

The constructor takes a FormsListenerFixitTaskDisplay named panel and stores it in myTaskDisplay. It then has to call the container it builds panel1, because the good name is already taken. It fills a misspelled contraints object with REMAINDER gridwidth, insets of 80/20/80/20, WEST anchor, HORIZONTAL fill and weights of 1.0, then adds panel1 with those constraints. panel1 is passed to FormsGuiHelper.createPromptInputs, whose first returned field becomes m_nameTf[0]. setOracleHome(String sid) writes that argument into m_nameTf[0] cast to LWTextComponent. The name sid looks like a copy from a SID setter, and the comment in the constructor already says index 0 is the Oracle home input.

I plan to rename the constructor parameter to taskDisplay. That frees the name panel for the EwtContainer. Then I'll correct contraints to constraints and rename sid to oracleHome. These are purely local renames, so nothing changes for callers. Parameter names are not part of the Java signature, so setOracleHome(String) and the constructor signature stay the same. I'm not adding a setter alias or changing types, because the goal is readability only. I need to take care that every former use of panel1 now points to the container, both in add and in createPromptInputs. The renamed taskDisplay should reach only myTaskDisplay, so nothing shadows the wrong object.

The same cleanup applies elsewhere. FormsListenerGeneralPage has another contraints variable. A catch variable named errer becomes threadDeath, and it is still rethrown. In SQLEngine, m_bFatalErrorOccured becomes m_bFatalErrorOccurred, and I must update every read and write of it in that class. A compile is the main check. A small test could still confirm that setOracleHome puts its argument into the first prompt field and that the panel starts out hidden.